Each of the activity tests (party, remote control, second screen, comment viewer) opens its screen through the same hand-copied routine. It logs the console host in, builds a bare home activity, calls ActivityLauncher.launchSecondScreen, pulls the started intent, and asserts which activity class was chosen. That boilerplate repeats in every setup and drags the same imports along with it. I want the tests to ask for the launch intent of a given screen in one call, with the same check on which screen the home side picks. The point is to make the tests shorter and to give any change to the launch flow a single place to be updated.

Right now PartyActivityTest's setUp creates a ConsoleHost, sets screenStatus to 0 and statusFlags to 0x10, and writes the TTS prefs. It then calls host.login(), builds a plain Activity through Robolectric, calls ActivityLauncher.launchSecondScreen(home, new Bundle()), reads the next started intent from shadowOf(home), and asserts that its component class is PartyActivity. Only after that does it build the controller from the intent. The comment viewer, remote control and second-screen tests repeat the same five steps with a different expected class. The repetition exists because ConsoleHost lives in companionutil and knows nothing about the home screen or ActivityLauncher.

I don't want to teach ConsoleHost about ActivityLauncher, because that would make the shared utility depend on the app module. Instead I'll add a small package-private ScreenHost in the activity test package. It extends ConsoleHost and has a launch(Class) method that runs login, the home-activity launch and the class assertion, then returns the intent. Each test keeps its own console state setup before the call. That ordering matters: the second-screen test sets screenOption before logging in, and launch still logs in first, so the state the launcher reads is the same as before. Keeping the assertion inside launch means every test still verifies that the home side routes to the expected screen.

In this test the ConsoleHost, ActivityLauncher, Activity and Bundle imports become unused and should go. Intent and shadowOf may still be used elsewhere in the file, so I need to check before removing them. The other three tests switch to ScreenHost the same way. Their existing waits and assertions should keep passing with no change in behaviour, so the existing tests serve as the check.